The red packet detail screen crashes when nobody has claimed any shares yet and the claimer list is missing. In that case the header should show zero claimed out of the total, for example "已领取0/5", with the total amount, instead of crashing.

In RedDetailAdaper, the header view holder fills in the remark, the user's own share, and a summary line. That summary builds "已领取" plus list.size(), then "/", the count and the amount from redDetailInfo. The claimed count is taken directly from the list. When the data comes back with no list at all, which probably happens for a packet that nobody has opened yet, the list.size() call throws a NullPointerException and takes down the detail screen.

The smallest fix is to treat a null list as zero claims right where the text is built. Defaulting the field to an empty list would also work. But I don't yet know whether other code relies on the list being null, so I'm keeping the fix local. I still need to check getItemCount and the item binding for the same unguarded size call. A test should bind the header with a null list and expect "已领取0/N".